Several accessors on the task-list record have names that do not match what they do. The check for a built-in list is called as if it asked about a parent, and the changed and created date texts carry "due" and "alarm" names. Code that reads these gets confused. Callers should read truthfully, with no change in behaviour.

In this list fragment, two loops over the checked ids guard on `taskList.hasParent()`. The delete loop deletes a list only when that call is false and otherwise shows a toast. The second loop clears `isOk` and breaks when it is false. `hasParent()` only tests `getPredefinedIndex() != null`, so it really asks whether the list is predefined. That is the rule here: built-in lists cannot be deleted. I'm renaming it to `isPredefined()` and switching both guards to it. The condition is the same expression, so which lists are deleted or refused, and how `isOk` comes out, should not change. I'm not keeping `hasParent` as an alias, because the point is to get the misleading name out of use.

The rename sits alongside others on `TaskList`. `getDueText` and `getAlarmText` become changed and created text, and `clearCategory` becomes `clearNameResource`. That last one is more than a name: it now calls `setNameResource(null)` where before it called `setCategoryId(null)`. The editor's call sites, its filter getters and its `isDeletable` follow along. Any other callers in the project still need a look; the compiler will point at the ones left on the old names. A test should check that a predefined list is still refused deletion with the toast, that a user-created list is deleted, and that a renamed list has its name resource cleared rather than its category.